Custom content operations queued in the background sometimes never run. If nothing else keeps the caller's runnable alive, it can be garbage-collected before the task starts. The operation is then silently skipped and still reported as a success. Any queued custom operation should always execute, and its failures should be reported.

Right now CustomOperationTaskParameters wraps the runnable in a WeakReference, stored as mRunnableRef. In the background body, mParameters!!.mRunnableRef.get()?.run() is called. When the referent has been collected, the safe call turns into a no-op. The result stays null and the task counts as successful. Callers often pass a lambda or anonymous object and keep no reference to it. For them, the weak reference is the only thing holding the runnable, so a GC between enqueue and execution drops the work. That makes a lost database write look like success.

I'll make the parameters hold the runnable strongly, as mRunnable, and call mRunnable.run() directly. The existing catch then reports and wraps any exception thrown by the runnable. I considered keeping the weak reference and turning a null into an error. That would only surface the loss, not prevent it. The memory concern from the old comment is acceptable because the parameters live only until the task finishes. The WeakReference import goes away. Other uses of mRunnableRef still need a check, probably none. A test should queue a runnable with no outside reference, force GC before execution, and assert that the runnable ran.